Tapping 我的 (the fourth tab) while signed out currently opens the "my" page for a nobody, with no prompt to sign in. When signed out, 我的 should take the user to sign-in first and stay on the home tab behind it. After a successful sign-in the app should come back showing 我的. The account tests should exercise this path.

Today MainTabActivity sends every tab click to the BottomTabActivity handler and switches tabs whatever the login state. The sign-in test starts MLogin_Activity directly, so it never checks how a signed-out user reaches sign-in. I'm overriding onClick in MainTabActivity. When the clicked view is ll_tab04 and spUtil.isLogin() is false, it calls spUtil.startLoginUI and sets a flag. Every other click still goes to super. In onResume it shows tab 3 only if the flag is set and the user is now signed in, and it always clears the flag. That way, backing out of sign-in leaves the home tab as it was. I'm choosing this over putting a login check inside MMyTab_Activity because it avoids loading 我的 at all for a signed-out user. It also keeps the home tab current underneath.

In this test I start MainTabActivity, click ll_tab04, and expect MLogin_Activity next. I assert the local activity manager's current activity is still MHomeTab_Activity. The existing checks for a short password, a wrong password, an unknown phone and a wrong code then run as before. The sign-out journey test also needs a look, because it used to reach tab 3 through switchTab after a direct sign-in.